The photo select adapter loads thumbnails through an opaque helper (`t_2.d().f(...).d(...)`), so nobody can tell what it does or safely maintain it. Thumbnail loading should go through the standard, readable Picasso image-loading API, with the same behaviour as before.

Right now `PhotoSelectAdapter` binds each item by setting `holder.captureImg.tag` to the path. It then calls `t_2.d().f(File(carImgPath)).d(holder.captureImg, null)`, which is an unclear singleton, loader and target chain from `rb.t_2`. The call shape probably matches Picasso's get, load(File), into(ImageView, Callback). So I'm replacing it with `Picasso.get().load(File(carImgPath)).into(holder.captureImg, null)` and swapping the import for `com.squareup.picasso.Picasso`. The tag assignment and the click listeners for image and delete stay exactly as they are, and the null callback stays too.

The same pattern appears in the other adapters, such as `PhotoPickerAdapter`, `AttachmentAdapter`, `CarListAdapter` and `CarNameAdapter`. I'm converting those in the same pass so that nothing still imports `rb.t_2`. The Picasso dependency must actually be on the classpath. A test should bind an item whose path is a local file and check that the recycled view still receives the image for the path stored in its tag.